When the CLI signs in to the vAPI server with a wrong password, the user should get a readable refusal on standard error: "Invalid user name, password or token". Today that message is not defined among the vAPI messages. The session test covers only a successful login and a listing, so it should also check that a bad login is refused with this text.

Today ServerTest starts the vAPI server with the session service on loopback over the vmware protocol. It captures System.out while Main.invoke runs a login as operator with password "secret" and then a session list. It then asserts that the Subject appears and that admin.session.user_session shows up the expected number of times. Nothing exercises a failed login. The server's refusal is probably keyed as vapi.invoke.invalidlogin, and MessageFactory has no default text for that key, so the user would see no readable reason. I'm adding that default text to MessageFactory, "Invalid user name, password or token".

For the test, I keep the single server run rather than starting a second one. After the good login and the list, I redirect System.err to its own buffer and invoke login again with password "wrong". I save and restore both streams in the finally block, next to the server stop, so a failure cannot leave the JVM's stderr hijacked. Keeping the refusal in a separate buffer stops it from polluting the stdout assertions. The check pins down the bracketed form "[Invalid user name, password or token]", which is how the CLI probably prints the message list, and not merely the presence of some error.